Several network helpers in the address and order screens use confusing local names. A parameter called `Object` shadows the Java type name, and listener variables share names with callback parameters (`response`) or are opaque (`onres`, `onrer`). Rename them descriptively so the request code is easier to read and maintain, with no behaviour change.

In `SaveAddress`, the JSON body parameter is named `Object`. That reads like the `java.lang.Object` type and is then passed straight into the `JsonObjectRequest` constructor. I want it called `jsonBody`. This matches the naming the other screens use for their request payloads, such as `OrderPost` in the address list screen after its own rename from `jsonBody1`. Inside this method the parameter is only used as the request body, so renaming the parameter and that single argument is enough.

The same cleanup runs through the sibling screens. The opaque `onres`/`onrer` become `responseListener`/`errorListener`. Listener variables named `response`, which clash in meaning with the `onResponse(... response)` parameter, become `responseListener`. The loop-local `JSONObject response` becomes `productDetails`. The point throughout is clearer names, not new features. The riskier alternative would be to extract a shared request helper, and I'm leaving that aside. There is no behaviour to test beyond the code still compiling and requests posting the same body, URL and headers as before.